The animation spec passed to `AnimatableCalls.animateTo` is typed with the unclear name `dh6`, even though it is handed directly to Compose's `Animatable.animateTo`. The signature should state the real Compose spec type for a Float animation. Then callers and readers can see what is expected, and the compiler checks it.

Right now `AnimatableCalls.animateTo` takes `spec: dh6` and forwards it inside a `suspend` block to `engine.animateTo(target!!, spec)`. That is the Compose `Animatable` call, so the value is really an animation spec over Float. The opaque `dh6` type hides this. Any cast at the call site only gets checked against a name that tells the reader nothing. I will type the parameter as `AnimationSpec<Float>` and import it. I won't widen it to a looser type such as `Any` with a cast inside, because the typed parameter lets the compiler catch mismatched specs.

Other code has to follow. `ScaleTransitionRunner` casts its payload to `dh6` in `create` and again before calling `DelayEngine.animateTo`, so both casts become `AnimationSpec<Float>`. Those casts are unchecked for the `Float` type argument, so a mismatch there only shows up later. `FeedRefreshEffect` stores the result of `np1.Y(MotionSchemeKeyTokens.DefaultEffects, composer)` as `dh6`, and that should become `AnimationSpec`. Other references to `dh6` probably need a look too. A test should check that the scale animation still reaches 1.0f when expanded and 0.8f otherwise.